The product detail state names its fields productId and discountPercent, yet PlaceViewModel fills them with a place's position in the route and its audio file id. Readers of the detail screen are misled about what the top bar count and details value mean. The names should say what the values are.

Today PlaceViewModel builds ProductDetailState with productId set from placeInRouteOrder and discountPercent set from place.audioFileId. ProductDetailContent then passes state.productId as the top bar count and state.discountPercent as the discount argument of showDetails. Nothing here is a product id or a percentage, so the names hide the real data. A comment near ChipContent also refers to state.productId. I rename the fields to placeNumber and audioFileId in ProductDetailState and update the constructor call in PlaceViewModel. In ProductDetailContent I update the two reads and the comment.

Renaming the showDetails parameter "discount" would go further. That parameter probably has other callers, though, so I leave it alone for now and only fix the state. Behavior should not change: the same Int and nullable Int reach the same places, and audioFileId keeps its null default. Any other users of the old field names still need a check. A compile plus a quick screen check should show that the top bar still shows the route position.